The provider fields on the application component have names that do not match what they supply. For example, startSettings supplies a FlagSource and applySettings supplies an AppliedStore. Anyone wiring injections has to look up each field's type to find the right one, which invites mistakes. Each field should be named after the binding it provides.

In this activity component, injectMainAct sets premiumConfig from applicationComponent.applySettings, which holds an AppliedStore. inject(OnBroadAct) sets flagSource from startSettings, which holds a FlagSource. The component's own doc comment admits that fields are matched by type argument, not by name. That is the root of the confusion: callRepository supplies ContactsLocalDataSource and adLoader supplies ApplyRepository. I could just fix the comment, but renaming the fields to match their bindings (appliedStore, flagSource, contactsRepository, applyRepository and so on) removes the trap itself.

A rename has to reach every reader: this class, the view-model component, CallingActivity's factory, and tests such as ApplyCompleteTest, which calls saveAppliedEntity through applySettings. The MainAct and OnBroadAct member names (premiumConfig, flagSource) stay as they are. I'll update the doc comment to say fields are named after their bindings. The compiler catches any missed reference. A test should confirm that MainAct still gets a working AppliedStore and OnBroadAct a FlagSource.